When a document is saved through the non-Telcon document management action, it is stored without its COE. The test expects a form with no COE to be saved with the default one, "0000000". The properties files the action reads are also never closed. A multi-value parameter loses the cleaned-up value it was just given, such as "" in place of a missing one. The saved document should carry its COE and use the normalized parameter values.

Today the action fills `toDocEd` with the document id, type and NID, but never calls `setStrCOE`, although `strCOE` is already worked out. So the COE never reaches the stored document. I'll set it alongside the other fields. The test should save a document with no COE in the request and check that the bean's `COE` field is "0000000". I still need to check where `strCOE` falls back to that default, so the test passes because of the real path. While I'm here, `propsVisor.load` gets a `getResourceAsStream` call for `gestordocant.properties` and `visordoc.properties`, and nothing ever closes those streams. I'll open each in try-with-resources. The existing catch blocks keep handling a missing resource as before.

The loop that builds `paramsMulti2` computes `valorParam` and replaces a missing value with "". It then puts the raw `valoresParam` into the map, so that normalization is thrown away. Putting `new String[] { valorParam }` stores the value the loop actually meant to keep. That means one value per key, which probably matches what the readers of `paramsMulti2` expect. That still needs a look.